The main graph's routes cannot show the Wallet tab. AppScaffold registers each route's content as a ScreenLambda built from a view model holder and a route kind, but ScreenLambda only covers the two connect-screen forms and cannot act as a route's content. Selecting the Wallet tab should show the wallet screen, with its view model coming from Koin as usual. The connect screens must keep working exactly as before. The Notifications route's screen is not ready yet, and reaching it should fail with a clear message rather than draw the wrong thing.

Today ScreenLambda implements only Function2. Its switchIndex picks a branch, and primary and secondary are read with a different type in each branch; branch 1, the connect screens' host, is the only branch in the build. AppScaffold already registers the main graph's routes with a two-argument (holder, kind) constructor that ScreenLambda does not have. A route's content is also called with three arguments: the entry's key, the composer and the change bits. So the class needs a new form that can be invoked that way.

I plan to keep one class rather than write a separate route lambda, because AppScaffold names ScreenLambda with exactly this constructor. The new constructor sets switchIndex to -1 to mark the route form, leaves every connect-screen slot null or false, and stores the holder and the kind. The class also has to implement Function3 for the three-argument invoke. A composable lambda casts its block to the arity it is called with, and Kotlin checks getArity before such a cast, so I also implement FunctionBase. getArity returns 3 when switchIndex is -1 and 2 otherwise; without that, the cast would probably fail for one of the two forms. Since viewModelHolder and kind are final, the existing constructor must now assign them too, and I set them to null and -1.

In the three-argument invoke, kind 1 is the Wallet tab. It calls WalletScreenKt.WalletScreen with a null view model, the composer, 0 for the change bits and 1 for the default mask, so the screen fetches its view model from Koin itself. It then returns Unit. Every other kind, including 0 for Notifications, throws an IllegalStateException whose message names the kind. That keeps an unbuilt route loud instead of silently drawing nothing. The holder is stored for later use but is not needed by kind 1. The class comment should say all this, so nobody confuses the route form with the switchIndex branches.

A test should check that getArity is 3 for a (holder, kind) instance and 2 for the connect-screen form. It should check that kind 1 composes the wallet screen, and that kind 0 throws with the kind in its message. It should also confirm that the two-argument invoke on the existing form behaves as before. AppScaffold's registrations still need a look, to confirm which kind numbers they pass.